Bluetooth service and characteristic UUIDs are written out as string literals inside each device manager and presenter, often the same value typed several times with different letter case. They should live in one shared place, so a device's UUIDs can be read or changed in a single spot.

In SSPBluetoothManager the RFCOMM socket is created with createRfcommSocketToServiceRecord using a literal "00001101-0000-1000-8000-00805F9B34FB", the standard Serial Port Profile UUID. The log message just above repeats the same value. The BLE presenters for weight, heart, blood and SpO2 repeat their own literals too, for example "0000FFB2…" appearing as both "0000ffb2" and "0000FFB2". Nothing ties these copies together, so editing one can leave the others behind.

I'll point the socket call at a constant in IntellectConfig and add that import. The presenters will use per-device constants rather than one shared FFB0/FFB2 set, because each device may need to diverge later. The constant must hold exactly the SPP value, or the connection breaks. The log string still carries the literal, so it can drift unless I tidy it as well. A small test should assert that the constant parses to the SPP UUID.